Several identifiers in the codebase carry typos, such as secondss_str, milliSecondss_str, resuktKey, qyeueName, breakIdentifer and positonBase. They make the code harder to read and search. Renaming them to the correct spelling should leave behavior unchanged.

In TimeLenUnit's duration parsing, the seconds segment is read into a local called secondss_str, and the milliseconds segment, found at the "I" marker, into milliSecondss_str. Each is passed to Numtool.parseInt with a default of 0, which fills tu.seconds and tu.milliSeconds. The doubled "s" is only a typo. It does nothing functionally, but it is noise and it makes searching for seconds_str inconsistent. The same misspelling appears in Timetool's seconds parsing, and other files have similar typos in parameters and locals. I'm fixing them in one pass rather than piecemeal.

These are pure renames of locals and parameters. Java parameter names are not part of method signatures, and named arguments don't exist, so callers of setParentNodeResultKey, getSQueueData, fireBreak and getPositionBase need no changes. Javadoc @param tags must be updated to match. Other identifiers such as responser stay as they are. Existing parsing tests for strings with S and I segments should pass untouched, and compiling is the main check.